Every Robolectric test suite in the app rolls its own "keep running the main looper until this condition holds" helper. The bookshelf tests use one in `Shelves`, `AcceptFileServiceTest` wraps it in a private `until`, `AccountTest` has one, and `CourseFlow` has another. These copies differ in time limits, poll interval, return type and failure behaviour. A flaky wait therefore behaves differently depending on which suite it sits in, and every fix has to be made several times. All tests should share one polling wait, so waiting behaves the same everywhere and lives in one place.

Right now each suite waits in its own way. `AccountTest.waitFor` takes a `Callable<Boolean>` and loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it calls `assertTrue(done.call())`. `CourseFlow.waitFor` is generic over `Callable<T>`. It counts any non-null value that is not `Boolean.FALSE` as done and returns that value. It works to a 10-second deadline, sleeps 20 ms between polls, and throws "timed out" when time runs out. The bookshelf tests call `Shelves.waitFor`, whose body still needs a look. `AcceptFileServiceTest` only forwards to it through a private `until`. So the same sort of test can time out at different points, or fail with different messages, for no good reason.

I want one shared wait in `AppStart`. It sits in the app's base test package and already holds `waitForNext`, which the account flow uses. Putting the polling wait next to it makes sense, and every suite can reach it. Making `Shelves.waitFor` the shared helper instead would pull bookshelf test code into the account and course suites, which is the wrong way round.

The shared version has to cover every call pattern. Most callers pass boolean lambdas. `CourseFlow` callers may depend on getting back the non-null value, so the helper should keep the generic `Callable<T>` form and its "non-null and not false" rule. Boolean callers then still work. For the timeout I lean towards `CourseFlow`'s deadline rather than an iteration count, because a deadline does not drift as the cost of each idle changes. Whatever limit I choose has to be long enough for the slowest current caller: the socket reads in `AcceptFileServiceTest`, and the MD5 task in `BookShelfTest`.

Call sites change mechanically. `ImportBooksTest`, `WifiSendTest`, `BookShelfTest` and `AcceptFileServiceTest` switch to `AppStart.waitFor`. `AccountTest` and `CourseFlow` statically import it and drop their local copies. Imports of `Callable` that are no longer used go too. `Shelves.waitFor` should probably be removed in the same sweep once nothing calls it. Some callers throw inside the condition, for example `cover.getInputStream().read()` or `bookDao.getBook("a").md5` while the row may not be there yet. For these, the helper should let the exception through rather than swallow it, as today. The existing suites passing unchanged is the real check. A small test of the helper itself should cover three things: it returns the truthy value, it keeps polling through false and null, and it fails with an assertion once the deadline passes.